The Compose restart-lambda classes, ContentBlockLambda among them, import standard types under invented aliases. Function0 is called Callback, Function2 is called ComposableFunction2, Modifier is called ComposeModifier, and BoxScope is called ListState. These names suggest meanings the types do not have. A reader sees a "ListState" parameter and expects list scroll state, when it is a box layout scope. I want these classes to refer to the standard types by their real names, with no change in behaviour, so the constructors, fields and casts read truthfully. The same cleanup should apply to the sibling lambda classes.

ContentBlockLambda is a restart lambda. It extends Lambda<Any?> and implements a two-argument function type. It has three constructors that pack their arguments into shared fields, and a `$changed`-selected branch that casts those fields back and calls DetailRows.MainBlock, CalendarScreens.PoiCard or, for any other variant, DetailCard. The code itself works. The trouble is the import header. kotlin.Function0 is aliased as Callback, kotlin.jvm.functions.Function2 as ComposableFunction2, androidx.compose.foundation.layout.BoxScope as ListState, and androidx.compose.ui.Modifier as ComposeModifier. Each alias implies something untrue. ComposableFunction2 suggests a Compose-specific interface, but it is the plain Function2. ListState suggests LazyListState, but the third constructor's first parameter is a BoxScope, which the render branch passes to PoiCard after casting `this.tags` back.

Import aliases exist only at compile time, so I can drop them with no runtime effect. I can drop the `as` clauses and write the real simple names at every use site: the supertype, the modifier field and parameters, the `distance`, `onClick`, `showDivider` and `content` parameters and casts, and the `listState` parameter. I keep each import pointing at the same fully qualified type it points at today. In this file Function0 still comes from kotlin.Function0, while the sibling files import kotlin.jvm.functions.Function0. I am not reconciling that here, because changing the target is a separate question from the naming. I will only confirm that the file still compiles.

I considered a lighter fix: keep aliases but rename them to something accurate, such as ModifierAlias. That still adds a layer of indirection for types every Compose developer already knows by name. Using the real names is simpler, and it matches how these types appear in function signatures elsewhere. Other aliases remain: RenviDex as DetailSection, DistanceUnit as ExtraContent, PoiWithWaitTime as PoiDetailState, and ComposeScreensKt as CalendarScreens. Their real names are app-specific, and deciding what they should read as needs its own look, so this pass limits itself to the standard library and Compose types.

The main risk is a name collision once the aliases are gone. Modifier, BoxScope, Function0 and Function2 are now plain simple names. If anything else in the file is imported or declared under one of those names, resolution could change silently or fail. In the sibling files the same cleanup also removes the `Composer as ComposerImpl` alias. There the casts become `composer as Composer`, which are now redundant but harmless. PoiImageSlot's `SubcomposeAsyncImageScope as BoxScope` alias becomes the real coil type name. Each of those files needs the same check that no second import now claims the freed name.

Other files follow the same pattern. PoiCardLambda, DetailsLambda, DateHeaderLambda, ListBodyLambda and PoiImageSlot get the same treatment so the package reads consistently. I should search the project for any remaining `as Callback`, `as ComposableFunction2`, `as ComposeModifier`, `as ListState` or `as ComposerImpl` imports, so no class is left using the old vocabulary.

For verification, the key property is that nothing observable changes. The project must compile, and each field's declared type must stay the same fully qualified type: the fields are @JvmField and public, so their JVM signatures are visible to callers. A test of the render branches should still pin the behaviour. Variant 0 should reach MainBlock and variant 1 should reach PoiCard, with the same arguments and with the `$changed1` mask forced to include bit 1. Ideally a signature check on ContentBlockLambda's constructors and fields should show no difference.